The withdraw screen still passes coins around as `AssetsInfo.CoinInfo`. The asset list and the deposit screens now hand over a single coin-balance type. Withdraw needs to accept that same type, so opening it from an asset row works consistently across the app.

Right now `WithdrawFragment` holds `coinInfo` as an `AssetsInfo.CoinInfo`. Its static `instance()` takes that type and stores it under the "_bean" key. `onFragmentCreate` reads it back from `arguments` with the same key and casts it to `CoinInfo`. The new asset adapter's click listener hands out `AssetsInfo.CoinBalance`. `RechargeAddressFragment` and `EosRechargeFragment` are also moving to `CoinBalance`. A caller with a `CoinBalance` in hand therefore can't open withdraw without converting it. If anything else still passes a `CoinInfo` under "_bean", the cast in `onFragmentCreate` would throw.

The simplest fix is to switch the field, the `instance()` parameter and the cast to `CoinBalance` together, and keep "_bean" as the shared key. I'd rather not keep an overload or convert between the two types, because that leaves two models for one concept. `CoinBalance` probably lacks some members the body uses, such as `getId()`, so every call on `coinInfo` needs a look. Callers of `instance()` need updating too. A test should check that `instance()` with a `CoinBalance` survives the round trip through `onFragmentCreate`.